In the change-photo screen, unpicking a photo leaves an empty hole in the collage. The slot is set to nothing, so the editor is left with a null entry, and the "selected items" count still includes that empty slot. It also lets more than one photo look picked at once. Unpicking should instead restore whatever the slot held before the screen opened, or drop a slot that was only being added. Only one photo should appear picked at a time.

Right now the click handler in Change_PhotoAdapter_new deselects by writing null into Utils.selected_Photos at index value - 1. The comment says the point is to keep the list length and the other slots unchanged. The cost is that the slot holds null afterwards. Change_Photo.setimage and the editor's image loading expect a real photo there, so they probably fail on it, and the title count still counts the empty slot. Picking another photo also never clears the earlier pick, so two items can show as selected.

I'll record the slot's photo when the adapter is built. If value is within the list, that is the entry at value - 1. If value is beyond the end, the slot is being added and the recorded photo is null. On deselect, a slot that had a photo gets it back. A slot being added is removed from the list and Utils.AddImage is set to true again, so the next pick appends it anew rather than replacing something. Both cases need Change_Photo.adapter_selected_Photos to be notified. On select, I clear the selected flag on every model in list first, so only one is picked.

Because a slot being added can now be absent, setimage in Change_Photo has to return early when value is greater than the list size. A test should pick, unpick and re-pick the same photo on a newly added cell. It should then find the list size is 2 and the cell showing that photo, with no null left behind.